The pay tests read the "QuickSDK" log by hand, and so do the other game tests, each in its own way: some call ShadowLog.getLogsForTag twice and pick out .msg, and others keep a private helper for it. Pay tests should read the SDK calls in the same simple, shared way, so that a change to how logs are read happens in one place.

Right now lastOrder() calls ShadowLog.getLogsForTag("QuickSDK") twice, once for the size and once to take the last item's msg. orderWithoutPriceStartsNoPayment streams LogItem objects and looks at item.msg. StartTest has its own sdkCalls() that does the same loop, and LoginTest repeats the double lookup. The shared base class now offers logs(tag), which gives back the messages as a List<String>, oldest first. I'll use that here: lastOrder() takes one list and returns its last element, and the noneMatch check works on strings. The ShadowLog import goes, and List comes in.

I'm keeping lastOrder() as a small wrapper rather than inlining it, since several tests probably use it. It still fails with an index error if nothing was logged, the same as before. The behaviour the tests pin down stays the same: the last QuickSDK message is the order, and an order without a price logs no "pay " call.